In the list menu dialog, rows scrolled into view sometimes keep the shrunken 13sp grey text and the "normal" selection background that belong to a different kind of row. Once a special row has been shown, recycled rows that should look ordinary inherit its styling. Every row should show its own correct text size and background, no matter which row its view was used for before.

The adapter's getView inflates a row once, caches the views in a MenuItemHolder, and reuses them through convertView. In one branch it restyles the row: it calls setTextSize(13) on titleText, sets the colour to public_txt_color_999999, and sets the root background to public_select_normal. No other branch puts these properties back. A recycled view that first served that branch keeps the small text and changed background when it is later bound to an ordinary item. That is the classic ListView recycling bug.

The fix is to restore the defaults in the other branch. I don't want to hard-code a size or resource for the default case, because the layout defines those values and could change. So when the holder is first created, I record the title's getTextSize() and the root's getBackground() in the holder. In the else branch I reapply them. The size is in pixels, so setTextSize needs TypedValue.COMPLEX_UNIT_PX, not the sp default. I use setBackgroundDrawable to stay compatible with older APIs. The text colour set in that branch probably also needs resetting, unless something earlier in getView already sets it every time; I should check before calling this done. A test should bind a special row, then an ordinary row with the same recycled view, and confirm the ordinary row gets back its original size and background.